The test server's seed data has no installation tickets, so the installation flows (fixing with the customer's OTP, opening a ticket's installation documents) go untested. The seed should include such tickets and their attachment rows, and the existing tests that count seeded rows must still pass.

I am adding two installation tickets to the seed. TK-0005 is in progress with is_otp 1. TK-0006 belongs to the dispatcher, is fixed, and has documents as attachments. That adds two rows to tickets and two to ticket_attachments. Tests here assert exact sizes and positions in the ticket_attachments list. One expects 2 rows and reads the new upload at index 1. The other expects 1 row and reads index 0. With two more seeded rows, the upload lands two places later in each case, so the counts become 4 and 3 and the indexes 3 and 2.

I could read the last element instead and drop the count. But an exact count also checks that exactly one row was added, so I keep it and shift the numbers. The ticket_id 2 check and the byte comparison against the stored file should hold as before. The same shift is needed elsewhere: ticket counts in the create-ticket tests and the in-progress list in the list tests.